The names in the playback screens are inconsistent. In the test playback activity, the speed string read from the "ALLSPEED" reply key is stored in a field called AllSPEED, and its split array is called sAllSPEED. The geofence point list is called alLatLang. The main playback activity has the same AllSPEED mismatch and an alPLayBackData list. These names don't match the JSON keys or the usual LatLng spelling, which makes the parsing code harder to search and to compare across the two activities. Please make the naming consistent without changing any behaviour.

Right now the test playback activity declares a String field AllSPEED next to GEOFENCE, Speed and sFlagStatus. In the reply parsing, it fills that field from jsonObj.getString("ALLSPEED") only when the key is present. Later it splits it on ">" into a local array sAllSPEED, guarded by a null check. Inside the per-segment loop it touches sAllSPEED[i] with a split on "@", again behind a null check. Separately, the geofence loop builds a list called alLatLang from the LATITUDE and LONGITUDE entries of GEOPOINT and passes it to drawGeoFence along with Region and GeoType.

Nothing here is broken at runtime. The problem is readability. The neighbouring field GEOFENCE already mirrors its JSON key exactly, so AllSPEED stands out, and a search for ALLSPEED finds the key literal but not the variable that holds it. alLatLang misspells the type it holds. The sibling Playback activity has the same AllSPEED field and an alPLayBackData list with a stray capital. I want both files to read the same way, so I'll rename the field to ALLSPEED, the local array to sALLSPEED and the list to alLatLng here, and make the matching renames in Playback, including the comment that names alPLayBackData.

I could instead move to conventional camelCase, such as allSpeed. But the class already spells GEOFENCE in upper case to match its key, and the Playback class keeps ALLKMS and ALLDATETIME in that style too. Following the existing convention keeps the change small and the JSON mapping obvious. A larger naming cleanup would touch far more lines for little gain.

The main risk in a rename like this is touching the wrong token. The string literals "ALLSPEED" passed to has and getString must stay exactly as they are, because they are protocol keys and not identifiers. I also need to confirm that nothing else in the class, such as a local variable or parameter, already uses the name ALLSPEED or alLatLng. If one does, the new name would shadow it or clash with it. The null guards around ALLSPEED and sALLSPEED stay as they are, so replies without the key still skip the speed split. The statement that splits sALLSPEED[i] and discards the result keeps its current effect after the rename. What it is meant to do is worth a separate look, apart from this change. Anything outside these two activities that refers to these private members by name would also need checking, though the names are private, so that is unlikely.

To test this, the project must compile cleanly. The playback behaviour should then be identical. A reply that includes ALLSPEED should parse and split into the same segments as before. A reply without ALLSPEED should still leave the field null and skip the split without error. Geofence polygons built from GEOPOINT should be drawn with the same points. In Playback, the top tooltip should still appear only when the playback data list is non-empty.